The chapter, parva, menu and favourites adapters, and the wishlist-remove click listeners, reach the host fragment's context and resources through two short accessors, `c()` and `d()`, whose meaning is unclear from the call sites. Anyone reading or changing these adapters has to look elsewhere to learn what they return. I want these classes to get the inflater service and the colours and drawables through the fragment's standard, self-explanatory calls. Rows must look the same as today: same inflated layout, white base, wishlist icons and chapter backgrounds.

In `getView`, ChapterListAdapter gets the layout inflater through `fragment.c().getSystemService(...)`. It then calls `fragment.d()` for the white base colour, the inserted or removed wishlist icon, and the chapter shape drawable. The chapter shape drawable goes on the whole row in grid mode, and its list-view variant goes only on the title in `LISTSTYLE`. Because `getColor` and `getDrawable` are called on what `d()` returns, it is probably a Resources object, and `c()` is probably the hosting activity or a context. The sibling adapters and the two remove listeners use the same pattern.

I plan to call `getActivity()` and `getResources()` on the fragment directly. These are the ordinary Fragment calls and need no indirection. I am not adding a new wrapper with a clearer name, because that would only move the same question somewhere else. The edit is a substitution at every call site. It has to cover every adapter and listener that uses `c()` or `d()`, including ones I have not opened yet, so I will search the project for remaining callers before deciding whether those helpers can go.

Both calls depend on the fragment being attached. `getActivity()` returns null when it is not, and `getResources()` throws. `getView` and the click handlers normally run only while the fragment is attached, so this should hold, but I still need to check that no listener fires after detach. `getColor` and `getDrawable` keep their single-argument form, so theme handling does not change. A test should render each adapter in both grid and list mode and check the white base, both wishlist icon states and the chapter backgrounds. It should also check that a remove click switches the icon to `ic_wishlist_removed`.